The mine screen fragment still imports and subclasses the old view-click action class. The project's click-debouncing action has been renamed to ClickAction, so this fragment needs to use the new name to keep compiling and to match the rest of the code.

MineFragmentV36 wires the avatar (civHead) and the name label (tvName) through RxView.clicks and subscribes with an anonymous ViewClickAction built from context. Each one overrides onClick to open UserMessageActivity. The shared action class now goes by ClickAction in the com.norvaza.finance package, so the old import and the two anonymous subclasses point at a name that probably no longer resolves. The settings click above them also ends in UserSettingActivity.start(context). Its subscriber type is outside what I'm touching here, so I should check whether it still uses the old name too.

The fix is to swap the import and the two constructor references to ClickAction and change nothing else. The context argument and the onClick(Object o) signature stay the same, which assumes the renamed class kept its constructor and abstract method. I'll confirm that before building. No behaviour should change: tapping the avatar or the name still opens the user message screen. A quick check is that the fragment compiles and both taps still navigate.